Date.UTC treats the year differently from the Date constructor. Date.UTC(98, …) and Date.UTC(1998, …) should both mean 1998, as they already do when a Date is constructed. Right now a four-digit year passed to Date.UTC gives the wrong time value.

In the ID_UTC case, each argument is read from a[nOff + i] after conversion. Any missing trailing argument counts as 0. The year then goes to Date.UTC unchanged, and Date.UTC reads it as an offset from 1900. So 98 works, but 1998 is taken as year 3898. The constructor, going by its documented behaviour, already accepts both forms. The fix is to apply the same rule right after reading the year: when nYear is 100 or more, subtract 1900. Doing it at that one spot keeps the rest of the argument handling unchanged. I could instead pass the full year to some other date routine, but the Date.UTC offset convention is already used here for the month too, so I keep it.

Edge cases: years below 100 stay two-digit offsets, so 0 through 99 mean 1900 through 1999. A year of exactly 100 becomes -1800, which is probably odd but follows the >= 100 rule. A test should check that Date.UTC gives the same value for 98 and 1998 with the same month and day. It should also check that a call with only a year still works.